In the message-suggestions adapter, the local variable for the bound suggestion is named `momentCategory`, though it holds a `MessageSuggestion`. The name looks copied from a different adapter and misleads anyone reading the bind and click logic. It should be named after what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder` of `RequestMessageSuggestionsAdapter`, the item fetched from `categoryList` at `holder.getAdapterPosition()` is a `MessageSuggestion`. It is stored in a final local called `momentCategory`. That local sets the row text through `getMessage()`. It is also captured by the two click listeners, the one on the text and the one on the whole row. Both toggle `selectedIndex` and pass the item to `categorySelectListener.onSuggestionSelected`. The name points to a moment category, so a reader could think the wrong model is being passed on. I rename it `messageSuggestion`, which matches its type and the listener method. I leave `categoryList`, `category_name` and `categorySelectListener` alone. Renaming those would spread into the holder layout binding and the listener interface, and this task is only about the misleading local.

The variable must stay final, because both anonymous listeners capture it. All three uses need the same rename, or the code won't compile. The selection toggle, the -1 sent on deselection, and the highlight styling do not change. There is no logic to test. A successful build and the existing selection behaviour showing the same text and callbacks are enough.